Several view-binding classes, including the one for the goods sort screen, still call view lookup helpers by short, unclear names such as `Utils.f`. Other bindings already use the descriptive helper names. Reading these classes means guessing what each call does, and the mixed naming makes them harder to maintain. All bindings should use the descriptive helper names consistently. Binding behaviour must stay the same.

In `GoodsSortActivity_ViewBinding`, the constructor binds six fields through `Utils.f`: `iv_back`, `lv_classify`, `tv_save`, `smartRefreshLayout`, `recyclerView` and `tv_sort`. Each call passes the source view, an id, a description string and the expected class. That signature matches a required lookup that also casts to the given type, so I'll switch each call to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. I'm doing a straight rename at the call sites rather than adding aliases or a wrapper. Another binding already calls `Utils.findRequiredView` directly, so the descriptive names are probably already available. Keeping the short names alive next to them would keep the inconsistency going.

The same pattern appears elsewhere. `Utils.e` becomes `findRequiredView` in `ShopStockUpActivity_ViewBinding` and `PresetOptionActivity_ViewBinding`, and `Utils.c` becomes `castView` in those two and in `GoodsNewListActivity_ViewBinding`, and probably in more bindings. I need to find every remaining caller before I retire anything. One comment in `ShopStockUpActivity_ViewBinding` still mentions `Utils.e` by name and needs a look. A test should check two things. First, inflating a layout where an id is missing still throws, and the error names the field from the description. Second, a view of the wrong type still fails the cast. Otherwise the bound fields should hold the same views as before.